The script runner's action 10 drives the yes/no select window, but the state it uses is named as if it were part of a shop: shopReady, shopIndex, shopSelected and shopItemIds. These fields have nothing to do with buying items. They track the select window's sub-step, how many frames the window has been up, whether a choice is finished, and which text ids to lay out. Readers keep assuming the shop is involved, in the runner, in the game's drawing and confirm code, and in the story tests. Rename them for what they do. Behaviour must stay exactly the same.

Right now action 10 in ScriptRunner does the following. On start it stores the parsed text ids in shopItemIds, zeroes shopIndex and shopSelected, and sets countC to 1 and countA to 0. On later ticks it moves shopIndex through steps 0 to 4. Step 0 calls layoutTexts, step 1 resets shopSelected, and step 2 repeats the fade test and bumps shopSelected every tick. Step 4 sets shopReady and rewinds the index, and the action is marked done. Condition 7 checks countC against its argument and also needs shopReady. runEntryActions clears shopReady and calls resetPending when that branch is taken.

None of this is a shop. shopIndex is a step counter. shopSelected counts frames, and the game's confirm check uses it to ignore fire until it is above 3. shopReady means the choice is finished, and shopItemIds holds text ids for layoutTexts. The names mislead everyone who reads this code, including the StoryTest helpers, which wait on shopIndex == 2 and shopSelected > 3.

I'll rename the four fields on ShopPanel to selectStep, selectFrames, selectDone and selectTextIds. I'll also update the comments in the runner's entry actions and in the step switch. I thought about moving these fields out of ShopPanel into a class of their own, since they don't belong to shopping. That would change how Game reaches them through gameData and how the runner reaches them through host, so it is a larger change than this task needs. Renaming in place fixes the confusion and changes no behaviour. shopData and shopStep stay as they are, because they probably really are shop state.

Every reader and writer has to move together. That means the runner, the Game draw path that skips map rendering while selectStep is 2, the confirm gate in the select box that reads selectFrames > 3 and its comment, and the test helpers. A compile catches any field I miss. It will not catch comments, so I need to check stale wording by hand, for example the note about the shop-ready flag in runEntryActions. It's worth searching the whole project for the old names in case reflection or save code uses them, though that is probably not the case.

No logic changes, so the existing StoryTest cases are the right guard. They should still see the window reach step 2, accept confirm only once more than 3 frames have passed, and answer "no" without the recruiting task running. They should also still ask again after a new game. If those pass with the renamed fields, the step order, the frame gate and the selectDone handshake with condition 7 are all intact.